The purchase-with-banner model has moved from the `model` package to `app.model`, and its fields are now named `data` and `banner`. `ProductListWithBannerMapper` still refers to the old package and the old names, so the data layer does not compile. It needs to produce the relocated type again.

Right now `ProductListWithBannerMapper` imports `PurchaseWithBanner` from `model`. It builds it with named arguments `products` and `promotionBanner`. It maps each `PurchaseProductModel` through `toPurchaseProduct()` and the optional banner through `toBanner()`. The domain type now lives in `app.model`, and its constructor takes `data` and `banner`, so both the import and the argument names no longer match. The mapping itself is still correct. `products` feeds `data`, and the nullable `promotionBanner` feeds `banner` with the safe call kept. I only need to repoint the import and rename the arguments, not change any logic.

I'll keep named arguments instead of switching to positional ones. That way, if the parameter order ever changes, the two values can't be swapped silently. The helpers in `mapper` now build `Banner` from `app.model`, which should line up. Other callers that read `products` or `promotionBanner` off `PurchaseWithBanner` probably need the same renames, and I should check for them. A test should show that the products list passes through in order and that a null `promotionBanner` gives a null `banner`.